Screens currently declare their layout resource and analytics screen name and details as abstract Kotlin properties on the shared base classes. The base contract should instead be expressed as plain abstract methods, so that Kotlin and Java subclasses can implement it uniformly and every activity and fragment still inflates and tracks as before.

Right now BaseActivity declares layoutId, screenName and screenDetails as abstract properties. onCreate passes layoutId to setContentView, and onStart reads screenName and screenDetails to send a screen name and a Firebase event. WebViewActivity overrides these: screenName and screenDetails return null through getters, and layoutId is a stored value. A property-based contract looks different from Java, where subclasses are probably expected to implement getter-style methods. I want abstract functions getLayoutId(), getScreenName() and getScreenDetails(), with @LayoutRes on the function.

Every subclass has to move from property overrides to function overrides in the same step, or it won't compile. That covers activities and fragments, including new ones such as the onboarding pages. In WebViewActivity, the two null returns and R.layout.activity_webview stay the same, so behaviour should not change. A test should check that setContentView still gets the right layout, and that a null screen name still skips tracking in onStart.